Tapping an article in the list whose channelType is a number other than 1 (article) or 2 (atlas) still tries to open a detail screen, even though no screen exists for that type. Such a tap should do nothing, so unknown types from the server don't misbehave.

The item-click handler first checks redirecturl. A non-empty value other than "-1" opens WebViewActivity. Otherwise it parses channelType with parseInt and switches on it: case 1 picks the article detail class and case 2 picks AtlasDetailActivity. There is no default branch, so any other number falls through to building an Intent with clazz and starting it. I still need to check how clazz is declared. It is probably left null, which would make the Intent constructor fail or start nothing sensible. I'll add a default branch that returns. That is more explicit than checking clazz for null after the switch, and it keeps the unmapped case next to the mapping. A non-numeric channelType still makes parseInt throw; I'm leaving that as it is, and I'll reword the comment so it says the other numbers do nothing.

The test should set the first list item's channelType to "3", perform a click on it, and assert that no activity starts. That item must not carry a real redirect, or the web view branch would open first.